The two tab indicators in Interposer set their mode with a bare number, `setMode(2)`. A reader cannot tell what that means without looking up the indicator library. Make both call sites express the intended mode by its name, the mode that draws a fixed-width line, and leave the look unchanged. This also stops the code from silently depending on a magic value.

In Interposer, each of the two `getIndicator` overrides builds an `HXLinePagerIndicator` and calls `setMode(2)`. It then sets a 4dp line height, a 50dp line width and a 2dp round radius. The comment on the first override says the 50dp line gets fully rounded ends, so the intent is clearly a fixed-width line: the 50dp width should be honored and not stretched to the title. In the MagicIndicator library, `LinePagerIndicator.MODE_EXACTLY` is the named mode for that behavior, and I expect it to equal 2, but I should confirm the constant's value before relying on it. If it differs, the rendering changes.

I will import `LinePagerIndicator` and reference `LinePagerIndicator.MODE_EXACTLY` at both call sites. `HXLinePagerIndicator` probably extends `LinePagerIndicator`, so I could use the constant through the subclass name instead. Qualifying it with the base class makes it obvious where the constant is defined. I am not adding any local constant. Nothing else changes; line width, height and radius stay as they are. There is little to unit test here. A quick visual check that both tab bars still draw a 50dp rounded line is enough.